The cookie position math world no longer compiles against the current engine API, which has renamed its random, game-context, stage-lifecycle, entity-component, drawable, tween and Spine animation calls. Other game worlds are being moved to the same API. This world needs the same update so the project builds again. Its behaviour must stay as it is: the scattered cookie tilt, the "meal" category voice suffix, the staged flow with input locking, the highlight and shake on the options, the greying of the wrong option, and the box animation with cookies dragged into it.

Right now this world calls engine methods that no longer exist under these names. Each stage overrides `enter()`. Loose cookies get their tilt from `RandomUtil.random(-180f, 180f)`. The category is read through `GameContext.current.getString("category")`. Highlights and click sounds are attached with `addEffect`. The grayscale decorator goes on with `addDecorator`. The intensity fade is a chain of terse calls, `Tween.a(...).e(0f).b(...)`, whose meaning is unclear from the names alone. The box halves start with `setAnimation("effect")`. Other worlds are moving to the same API, so the fix is a consistent rename pass. The logic stays as it is.

The mapping follows what the other worlds use. `GameStage` stages override `execute()`. The category comes from `GameContext.gameManager.getString("category")`, in both the setup code that picks `categorySuffix` and the drop handler that chooses between speaking only the first word and the first word plus "cookie". A ranged random float is `RandomUtil.randomFloat`. The tween builder reads as `Tween.to/from(...).target(...).start(manager)`. I could wrap the old names in local helpers and leave the bodies alone, but that would hide the mismatch and leave this world different from its siblings. Renaming at each call site keeps it in line with them.

The entity calls need care, because only some of them move. `EntityColor` and the click-sound `EntityBehavior` become components and go through `addComponent`. `ShakeBehavior` on `selectInEntity` and `DragBehavior` on each cookie keep using `addEffect`. I won't blanket-replace `addEffect`. I'll change only the lines attaching `EntityColor` or `EntityBehavior`. I still need to confirm that `addEffect` keeps accepting the shake and drag behaviours, and that each `EntityColor` keeps its highlight factor: 1.1 on the select options and 1.2 on the cookies. The grayscale decorator moves to `addDrawable`, and I should check that it still accepts a `GrayscaleDecorator` as is.

The tween is the riskiest spot. The old chain starts at the shader's intensity, created at 1f, uses tween type 2001 over 0.5 s, and goes toward 0f. I'm mapping it to `Tween.from(shader.intensity, 2001, 0.5f).target(0f).start(getTweenManager())`. Before I rely on that, I have to be sure `from` behaves the way the old first call did. If the direction flips, the wrong option would fade back to colour instead of greying out. The type id and duration carry over unchanged.

For the box, both halves switch from `setAnimation("effect")` to `playMain("effect")`. The back half keeps its explicit `play()` call afterwards. The front half still has no separate `play()`, and its animation listener is still the only thing that ends the stage. `playMain` probably starts playback by itself, which would make the extra `play()` on the back half redundant but harmless. I should check that it doesn't restart the animation or make the halves drift apart. The layer ordering, back on `boxBackLayer` and front on `boxFrontLayer` with cookies moved between them, doesn't change. Other renamed engine APIs in the file still need a look.

For testing, the build has to pass, and then the flow should be walked through in both categories. With "meal", the voices should use the "2" suffix and a drop should speak only the first word. Otherwise there is no suffix and "cookie" is appended. The stages should still chain in order with input locked and unlocked where the comments say. The wrong pick should visibly grey out over half a second. Cookies should stay undraggable until the drag stage and then drop onto the box back.